Prices across the ticketing screens are formatted through a standalone helper in the function package, and that helper is going away as the app's formatting code is consolidated. Every place that shows a price in rials, including the ticket purchase screen, the pay buttons, bought-ticket lists and dialogs, the payment history and the platte payment result, still calls it, so removing it breaks the build. Price text has to look exactly as it does now, with the same numbers, spacing and rial suffix, while all of these screens rely on the single shared formatter that remains.

In TicketBuy, every price label except the cost and costP text in the multi-count branch, which uses String.valueOf(priceOne), goes through formattingText.fmt, imported from com.quatalix.function. That includes priceOne, priceAll, priceP, totalPriceP, cost, costP and the three payBank buttons. The calls are spread over the single-ticket path, the multi-count path, the priority path, both spinner selection listeners that recompute priceAllN, and the block that sets cost and costP. Each call takes a numeric price or priceAllN and appends " ریال" with slightly different surrounding spaces. The free-ticket branches write "رایگان" directly and never touch the formatter.

The need is simple. The formattingText class is being retired, and the shared fmt now lives on LazyAdapterNotificationNew in the adapter package. Until each caller points there, nothing compiles. Keeping a thin forwarding copy of formattingText would avoid touching callers, but it would leave two names for one job, which is what the consolidation is trying to end. I also prefer that over copying a private fmt into TicketBuy, which would let the formats drift apart. So in this class I replace the import with com.quatalix.adapter.LazyAdapterNotificationNew and change every formattingText.fmt call to LazyAdapterNotificationNew.fmt. The arguments, the surrounding string literals and the exact spacing stay as they are, including the tripled spaces in the payBank text and the leading space on payBank2.

Other callers need the same treatment. LazyAdapterSubSans, LazyAdapterSubSelectedSans, LazyAdapterPayments and LazyAdapterBoughtTickets are already in the adapter package, so they only drop their formattingText import and call LazyAdapterNotificationNew.fmt without a new import. PayPlatte needs the import swapped like TicketBuy. show_bought_ticket_pay sits in the function package and used formattingText without an import, so it gains an explicit import of LazyAdapterNotificationNew. In that same class the obj field's type changes from TEXT to TASK, which is probably part of the same cleanup. Any remaining reference to formattingText elsewhere still needs a search before the class is deleted.

On edge cases, the callers in the adapters and show_bought_ticket_pay feed fmt with Double.parseDouble of a server string, and LazyAdapterPayments strips commas first. None of that parsing changes, so whatever those values did before, they still do. The price <= 0 and "0" checks that pick the free-ticket text stay in front of the formatter. PayPlatte and LazyAdapterPayments still wrap the result in FormatHelper.toPersianNumber, so their digit conversion order doesn't change. The intent extras for "price" in the bought-ticket flows carry the formatted string to TicketView, so that screen's display depends on fmt producing the same text as before.

The main risk is that LazyAdapterNotificationNew.fmt doesn't behave exactly like the old helper. It could group digits differently, handle fractional values differently, or take a different parameter type than the double and int-derived values passed here. I need to check its signature and body against the old one before relying on it, especially for whole-rial values that have no fractional part.

A test should pin the formatter's output for a few representative amounts: zero, a small whole number, a large value needing grouping, and a value with a fractional part. The expected strings should be what the current screens show. On TicketBuy, a check that the payBank text and priceAll after choosing a count from the spinner match those strings would catch any regression in the user-visible totals.